The claim-trial screen builds its two request URLs, one to claim and one to fetch status, with preference accessors whose names differ from the ones the rest of the app uses for the auth token and user id, plus a separate stored "unique" value. The screen should build its URLs the same way as the other request builders, so it stays consistent with the shared accessors and each request carries a fresh unique value.

Right now `claimTrialNew()` and the status fetch under `getTrialStatus` both append `PreferenceManager.getAuthtoken()`, `PreferenceManager.getUser_id()` and `PreferenceManager.getUnique()` to `URLs.CLAIM_TRIAL` and `URLs.GET_CLAIM_TRIAL`. Other screens, such as MakeProfileWizard, ReconnectActivity and CustomWebView, are moving to the common `getAuthToken()` and `getUserId()` accessors. CustomWebView already fills `unique` with `System.currentTimeMillis()`. The oddly cased names here probably don't match what PreferenceManager exposes any more, so this file has to follow the same convention or it falls out of step. I still need to check whether anything else calls `getUnique()`. If nothing does, it can go away.

I'll swap the accessors in both URLs and generate `unique` from the current time per request instead of reading a stored value. As elsewhere, `unique` probably acts as a per-request cache-buster, so a fresh timestamp fits better than a persisted one. `app_version` already comes from `AppController.getInstance().app_version`, which matches the other files, so it stays as it is. Parameter order and names stay unchanged, so the server sees the same query shape. A test should check that both URLs carry the token and id from the shared accessors, and that `unique` differs across two successive calls.